The base fragment class uses names that read poorly. The reflected binding type sits in a variable called aClass, and the helper that hides every fragment in a manager is called hiddenAllFragments, which reads like a state rather than an action. These names should say what they hold and do, matching the base activity, so the shared code is easier to follow. Behavior must not change.

Today BaseFragment reads its ViewBinding type argument off the generic superclass, stores it in aClass, and reflectively calls the static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. showFragment first calls the private hiddenAllFragments, which commits a separate hide transaction for each fragment in the manager. Then it adds the requested fragment if none holds that tag. Nothing is broken. The problem is that aClass says nothing about what the class is, and hiddenAllFragments reads as an adjective where it should be a verb. I'm renaming them to bindingClass and hideAllFragments. BaseActivity has the same two names, so I'm renaming them there too and keeping the pair consistent, since the fragment code mirrors it.

The helper is private, so the rename only touches its call site inside showFragment here. I'll still search the project for any other reference to hiddenAllFragments. The reflection logic, the inflate signature, the cast and the loop over fm.fragments all stay exactly as they are. I'm not restructuring anything, such as batching the hides into one transaction, because that would change behavior. There is no new behavior to test. A build plus the existing fragment-switching flows should confirm that inflation and hide-then-add/show still work as before.